When an app update flow is started, the update manager ignores the type the caller asks for. Both the acceptance check and the choice between immediate and flexible flow use a fixed default type instead of the type carried in the caller's options. A request for a flexible update can therefore be treated as immediate, or the reverse. The requested type should decide both checks.

Right now `acceptUpdate` first asks `appUpdateInfo.TalnoTix(options)` whether the requested options are allowed. If they are not, it has a fallback. It builds a default with `QuasaNex_2.YetOxygenInequality` from the no-argument factory `CallsCookiesNanograms()`, compares that default to `options`, and checks `AlreVio` against the same factory value. After that it sets `immediateFlow` and `flowType` by comparing the factory value to `TYPE_IMMEDIATE`. None of this looks at the type the caller put in `options`, so the flow chosen depends only on the factory result.

The fix is to read the type from the options in all three places by calling `options.CallsCookiesNanograms()`. The fallback then becomes: "these options are the default for their own type, and the info allows that type." Adding a separate type parameter would duplicate what the options already hold and could disagree with them. Any non-immediate value still falls through to the flexible branch, and a rejection still returns false and leaves the fields untouched. The comments need to say this.

Tests should cover three cases. Flexible options must give a flexible `flowType` and not set `immediateFlow`. Immediate options must set both. Default options of a type the info does not allow must return false.